In the room type list, rows can show the wrong visuals after scrolling. A room type with an empty image URL can display another room's photo, left over from a reused row. A middle row can lose its divider if its view previously showed the last item. Each row should show only its own image, or none, and every row except the last should show a divider.

In onBindViewHolder, when the image URL is non-empty I hand it to Picasso, and when it is empty I do nothing. Because RecyclerView reuses holders, holder.image keeps whatever the previous binding loaded. That is the stale photo. The divider has the same one-sided logic: it is set to GONE for the last position and never set back to VISIBLE. So a holder that once bound the last row carries the hidden divider into any middle row it binds later. The fix in both places is to give each branch an explicit state instead of relying on the view's defaults.

For the image, clearing the drawable alone is not enough. A Picasso request started for an earlier binding could still be in flight and land after I clear it. So I cancel the request on holder.image first, then set the drawable to null. For the divider, the non-last branch sets View.VISIBLE. I'm leaving the null-URL throw and the captured-position click behaviour alone and updating the comments to match. A test should bind a holder at the last position and then at a middle one, and check the divider is visible. It should also bind a row with an image URL and then one with an empty URL, and check the image ends up cleared.